The settings screen is out of step with the reworked user-store and event-bus APIs that the other scenes have already moved to. Logout from settings, and closing the page when a logout event arrives, should keep working exactly as before under the new calling style.

Today the logout confirmation in SettingScene shows a loading modal, then calls UserStore.pbcLogout and passes in userStore.action, then dismisses the modal. It also collects BUS.match("event_user_update") and finishes the page when the value is "logout". The other scenes now call the action's methods inside a UserStore scope, as in with(UserStore) { SINGLETON.action.createAccountAudit(body) }. They also give BUS.match an explicit type argument, as in match<String> and match<Any?>. So pbcLogout is probably now an extension on the action that only resolves inside UserStore's scope, and match is probably generic in the payload type. The old calls here no longer fit.

I'll write the logout as with(UserStore) { userStore.action.pbcLogout() }. This keeps the scene's own store instance rather than SINGLETON, so the receiver stays the same. I'll write the bus call as match<String>, the same as AccountSecurityScene, so the when branch on "logout" compares strings. Nothing else in the flow changes: loading, the logout call, dismiss, and collectLatest dropping older handlers all stay as they are. A test should check two things: confirming logout still runs the loading, logout and dismiss steps in order, and a "logout" event still finishes the scene while other values are ignored.